The field type set exposes two overlapping ways to write a business object's matching rows as XML: a `toString` taking condition, parameters, fields, start, end and isRuntime, and another taking start and end row indexes, columns and an isHaveHead flag. Having both confuses callers, and the two outputs can drift apart. Only the fuller variant should remain, on both the `GenFieldTypeSet` interface and its DB implementation.

In `FieldTypeSetDBImpl`, the narrower `toString` overload first falls back to every name in `m_fields` when fields is null. It then fetches all matching rows through `ServiceManager.getDataStore().retrieve` for the object type of `getBOName()`. From that in-memory array it writes a `RowSet` element named after the escaped `getFullName()`. Each row becomes a `Row` with one escaped element per field. The loop runs from `max(start,1)-1` while `i < end`, so `end` is an inclusive 1-based bound, and a negative `end` means no bound. The `isRuntime` argument is never read.

The other `toString` on `GenFieldTypeSet` is documented the same way: 1-based indexes, -1 for all, null cols meaning the set's fields. It also adds the optional header with fields and their titles. Keeping two entry points with such close contracts invites callers to pick the wrong one and lets the XML shapes diverge. So I am deleting this overload from both the implementation and the interface rather than rewriting it to delegate. Delegating would keep an unused `isRuntime` parameter alive for no gain.

The interface doc names `DefaultAction.queryRowSet` as the web caller. I still need to look at it and move it to the remaining overload, passing isHaveHead false, and check for other callers. After the deletion, the interface's remaining Javadoc must still open correctly. A test should check that the remaining method keeps honouring inclusive 1-based start and end bounds and the null-columns fallback.